Our Robolectric test classes each carry a private copy of the same setup: the runner annotation, starting the stub server once per class, resetting it before each test, the seeded phone number, and small helpers for reading a view's text and calling the API host directly. HomesTest, RewardsTest and OrderStatusTest have drifted apart. Some also clear the cart and some don't, and direct API calls never check the response code. Please put this shared setup in one place so every test class starts from the same state, and make the setup calls fail loudly when the stub rejects them.

Today HomesTest declares its own RobolectricTestRunner annotation. It starts StubServer in a @BeforeClass method, and its @Before method both resets the stub and calls CartItemsContent.clearOrdersMenu. It also keeps a DANA constant, a static PREFS instance of PreferenceUtilities, and text helpers for an Activity and a View. It builds JSON with an item helper and has an api method that opens an HttpURLConnection to the API host and returns the body. That method never looks at the status code, so a setup call the stub rejects fails later and somewhere confusing, or not at all. RewardsTest carries its own DANA, its own text helper and what is probably a similar request helper. Its reset never clears the cart menu. OrderStatusTest names the same number PHONE and keeps its own application Context field.

I want one abstract base class, StubTest, carrying the runner annotation, the class-level stub start, and the per-test reset that also clears CartItemsContent. It would hold DANA, an app field for the Application, and a pf field for PreferenceUtilities, plus the text helpers and api. Making api assert 201 for POST and 200 otherwise, with the path as the failure message, fixes the silent-failure problem in one place. I could instead pull the helpers into a static utility class like Screens. But the lifecycle methods need to be inherited by each class to run, so a base class is the natural fit. Screens stays for screen-driving steps such as signIn, waitFor and next.

The flows are repeated too. Checking in at a venue and adding an item appears in HomesTest's placeOrder and in RewardsTest. Placing a pickup order paid with tok_seeded_dana appears in both as well. I'll add addToCart(token, venue, item, count), which checks in and adds the line, then returns the cart line's id using the same regex the old code used. I'll also add pickup(token), which places the order and returns its id. That lets HomesTest's placeOrder shrink to adding two of 101, attaching addon 501 to the returned line, adding 105 and calling pickup. The id then comes from pickup's result, not from StubServer.orders(DANA).get(0). RewardsTest can likewise pass pickup(token) straight to setOrderState. One subtlety is that addToCart checks in every time. The first test in HomesTest now checks in again at venue 3 before adding 105, where it used to only add the item. I assume a repeated check-in at the same venue is accepted, but I need to confirm the stub treats it that way, since the new status assertion would fail the test otherwise.

The StubTest text(Activity) helper will look the id up through Activity.findViewById, not through the decor view. That should give the same result for content views, and I want to watch for any dialog-hosted view that relied on the decor lookup. The call sites that used the static PREFS become the instance field pf. Those are readKeyValue, readStripeKey, readToken and writeToken. RuntimeEnvironment.getApplication() in grantPermissions becomes app. In the helpers that stay static, such as placeOrder, I can only use static members, and api, addToCart and pickup are static, so that holds.

OrderStatusTest keeps its own @Before, which signs in and sets the time zone. JUnit runs the superclass @Before first, so the reset still precedes the sign-in. It should store the token from signIn, since that is now needed for the shared helpers. Its PHONE becomes DANA and its Context field gives way to the inherited app. The unused imports in all three files go away, and the other test classes that duplicate this setup probably need the same treatment.

Verification is the existing suites passing unchanged in what they assert. That covers the order card and cart badge after placeOrder, the rewards points after a closed pickup order, and the expired-token dialog. Beyond that, a rejected setup call should now fail at api with its path named.